Several fragments, including OnlineCourseFragment, call library types and methods by short, unclear names such as `i`, `a`, `b` and `e`. These do not match the public APIs of AndroidX, Firebase Analytics, DrawerLayout or Gson, so the screens probably do not compile against the real libraries. Each call should use the library's documented name, so that the code builds and readers can see what each line does.

In OnlineCourseFragment the fragment manager field has type `i`, imported from androidx.fragment.app. The "Contact_Us" analytics event is logged through `mFirebaseAnalytics.a(...)`. The drawer button calls `drawer.e(Gravity.START)`, and the server response is parsed with `gson.a(response, CommonResponseVo.class)`. From the arguments and call sites, these are FragmentManager, logEvent, openDrawer and fromJson. I will rename each one to the documented name and change no arguments or control flow, so the behaviour should stay as it is. I am not adding wrappers or helper methods. A plain rename against the real API is the smallest fix and keeps each call readable where it is used.

The same unclear names appear in AskNewQuestionFragment, AskQuestionNewReplyFragment and PracticeTestReviewFragment. AskNewQuestionFragment and AskQuestionNewReplyFragment also use `fragmentManager.b()`, which becomes popBackStack(), and PracticeTestReviewFragment uses `a_2.a(context, ...)`, which becomes ContextCompat.getDrawable. I have to change all of them together, or some files will still fail to build. Other files in the project probably have the same problem and need to be checked. The main check is that the project compiles. Beyond that, a test should confirm four things: the drawer button opens the drawer from the start side, "Contact_Us" is logged when the view is created, the fragment manager is taken from getSupportFragmentManager, and a JSON response still parses into CommonResponseVo with its return code intact.